Some helpers used by the episode progress code have vague names. Playlist matching doesn't say what it compares, the service's "current index" doesn't say what it indexes, and time formatting doesn't state its unit. Clearer names should prevent unit and identity mix-ups, with no change in behaviour.

The runnable works like this today. While the audio service is playing or paused, it decides whether the episode's playlist and track are the ones the service is on. It does this by comparing the two playlists and then comparing the service's index with `episode.currentTrackIndex`. If they match, it moves `seekBar` to the position and shows a formatted time, or falls back to 0 and "0:00" when the position is not above zero. The logic is fine, but `isSameAs`, `getCurrentIndex` and `TimeFormatter.format` hide what they mean. The value passed to the formatter is the same millisecond position the seek bar uses, yet the name doesn't say so.

I'm doing a clean rename rather than keeping the old names as aliases, so every caller moves at once and nothing keeps using the vague form. `ProgressSeekListener` has the identical service-track check and formatting call, so it changes in step. The playlist class, the audio service and `TimeFormatter` probably need their declarations renamed too, and any other callers still need a look. Tests should pin down three things: the formatter's output for millisecond inputs stays the same, the same-source check still matches only the same playlist at the same track index, and non-positive positions still show "0:00".